The test that casts a rod into water, waits for a bite and reels in still describes vanilla fishing. It holds a vanilla rod and expects a vanilla cod at the player's feet, one point of rod wear and dropped experience orbs. The mod's fishing is meant to turn the vanilla fish into one of its own species, occasionally a fishing find, and to grant fishing skill XP. The test should check that real outcome with one of the mod's rods, so casting is covered end to end, and it should clean up after itself.

Right now the cast test builds a small pool of water blocks, stands the player at its edge, puts a vanilla fishing rod in slot 0 and uses it. It then ticks up to 700 times until the hook's CAUGHT_FISH flag is set. Along the way it asserts that the hook's z is past 103, that a fish bit, and that reeling in clears `player.field_7513`. It finishes by expecting durability damage of exactly 1, a vanilla cod item entity in the box at the player's feet, and at least one experience orb near that box. Every one of those final checks is vanilla behaviour, while the point of this class is the mod's fishing: species, finds, the FISHING skill.

The core problem is the cod assertion. The mod's loot handling probably swaps the vanilla fish for a mod species, so a test that demands vanilla cod checks the wrong thing and likely fails for that reason. It also says nothing about whether the swap happened. The orb check misses what we actually reward, which is progress in `Skill.FISHING`. The exact wear count ties the test to a vanilla rod. I want the player to hold `FishingContent.RODS.get(0)`, and I'd rather not pin its wear down here.

The new version records the FISHING XP before casting and calls `HostLauncher.output()` before the cast. That helper's exact effect is something I still need to check, but it probably clears or captures any pending output so the catch starts from a clean state. After reeling in, I don't know whether the catch ends up on the ground or is picked up straight into the inventory. So I gather the stacks from item entities in the box at the player's feet together with every inventory slot, and assert that at least one is a `FishItem` or one of the values of `FishingExtras.FINDS`. The find case matters: the roll can give a find instead of a fish, and a species-only assertion would be flaky. Putting the collected stacks in the failure message makes a miss easy to diagnose. I also assert that fishing XP strictly increased.

I'll drop the hook-position assertion and fold its meaning into the bite message. A bite only happens once the hook is in water, so the separate z check adds little and depends on how far the cast travels. The loop bound of 700 ticks stays as it is.

Cleanup matters because the pool and floor area may be shared with other tests. I discard the item entities found on the floor and clear the inventory, so later tests start clean. The class javadoc should also mention this scenario, and the vanilla item and experience-orb imports go away since nothing uses them any more. No production code needs to change. This is only about making the test check what the mod actually does.